The cart item holder refers to the tyre label views by names such as ivCartRolResist, ivCartWetGrip and tvCartNoiseLevel. The binding class for the cart tyre label layout exposes them under older names like rolResistIcon and wetGripIcon. Because the names disagree, the cart screen's tyre label code cannot use the binding. The binding's field names should match what the holder uses, so the cart tyre labels build and display again.

CartTyreLabelBinding has seven public final fields: rootView, rolResistIcon, rolResistImage, wetGripIcon, wetGripImage, noiseLevelText and noiseLevelIcon. The constructor assigns each one straight from its parameter. CartItemHolder reads ivCartRolResist and ivCartWetGrip, toggles their visibility, and clears their drawables when the rating is blank. So the naming the holder expects, which is probably also the view ids in the layout, is the ivCart/tvCart style. I rename the fields to ivCartRolResist, ivCartRolResistImg, ivCartWetGrip, ivCartWetGripImg, tvCartNoiseLevel and tvCartNoiseLevelImg. The field types stay the same. The constructor parameter names stay the same too, so any inflate or bind code that calls the constructor by position keeps working. One name is odd: tvCartNoiseLevelImg is an ImageView with a tv prefix. I'm matching what callers expect rather than tidying it up.

Other users of the old field names, such as the noise level handling or any other holder, still need a look and must be updated to the new names. The holder is also moving to setWheelIcon(view, value) and new setInlineDrawable argument names. Those changes belong to the same effort. A test should inflate the cart holder with a tyre item and check two things: the rolling-resistance and wet-grip icons are shown when those ratings are present, and they are hidden with no drawable when they are blank.